Voice recording crashes in two cases. Stopping a recording very soon after it starts can throw and take the app down. A failed start leaves the recorder and its timer running. Both paths should fail quietly and leave the recorder cleanly released, so a later recording still works.

In the stop path I call mMediaRecorder.stop() directly, then release and null the recorder. MediaRecorder.stop() throws a RuntimeException when little or no data has been captured, which is likely when the user stops almost immediately. Nothing catches it, so the app crashes and release() is never reached. I'll wrap only the stop() call, log the exception, and still release and null the recorder. That way the existing check on timer < 3 for short recordings still runs. Catching RuntimeException around stop() alone keeps the rest of the cleanup running normally.

In the start path, the IOException branch currently just prints the stack trace and sets mRtn to 1003. The handler's runnableTimer may already be scheduled, and the half-prepared recorder stays referenced. I'll remove the callbacks, release the recorder and set it to null there. A test should cover stopping right after starting with no crash and a null recorder, and a forced IOException leaving no timer callbacks and a null recorder.